Several fragment and view-model members in the card and invoice screens are private. That blocks unit tests in the same module from reaching them directly. In the card info screen, tests cannot check how the card model is built from masked versus typed numbers, how the loading overlay toggles, or how the bank-cards bottom sheet is shown. They also cannot read the binding, the view model or the tag. These members should be reachable from tests in the module while staying hidden from other modules. Behaviour must not change.

Today CardInfoFragment keeps TAG, the view-lifecycle binding and the CardInfoViewModel private. The same goes for prepareCardInfoModel, showBankCardsBottomSheet and toggleLoading. prepareCardInfoModel has logic worth pinning down: a number containing "*" counts as a masked saved card and yields an IbanModel with only the id and an empty pan, while a fully typed number yields the pan and an empty id. toggleLoading only flips the loading container root's visibility. These are exactly what a test wants to call or inspect, and private visibility prevents it.

I'm widening them to internal and not public. Internal keeps them out of other modules' API but lets test sources in the same module see them. I'm also not restructuring the logic into separate testable classes, because this is a pure visibility change with no behavioural risk. The same treatment goes to InvoiceFragment, CardManagementAddUpdateFragment, CardTransferFragment and CardTransferPDPFragmentVM, so the test suite can reach them consistently. args in CardInfoFragment stays private because tests probably supply arguments through navigation rather than reading them.

Tests should pin down that prepareCardInfoModel fills exactly one of id and pan, depending on whether the number contains "*". They should check that toggleLoading(true) and toggleLoading(false) set the overlay's visibility and nothing else. They should also check that the bottom sheet's refresh callback only triggers GetCardsAgain when given true. The binding is tied to the view lifecycle, so tests must access it only while the view exists.